On the notifications settings screen, the loading spinner goes away too early. The view model starts the push-subscription and email-subscription loads at the same time when it is created, and whichever finishes first hides the spinner while the other is still running. The same happens when an update and a fetch overlap. Also, these requests keep running after the screen's view model is cleared, because they are not tied to its lifecycle. The spinner should stay visible until every outstanding request has finished, and the work should stop when the view model goes away.

Right now each of the four operations in NotificationsViewModel (getSubscription, getEmailSubscription, and the two update calls) posts true to loading. It then launches a coroutine on a fresh CoroutineScope(Dispatchers.Main) and posts false to loading when its own result arrives. The init block starts both fetches together, so two requests are always in flight at startup. The first one to finish posts false and hides the spinner, even though the second has not returned and its LiveData is still empty. The loading flag is one shared boolean, but it is driven by several requests that do not know about each other.

The second problem is the ad-hoc scopes. Each CoroutineScope(Dispatchers.Main) belongs to no one, so nothing cancels it when the view model is cleared. The coroutine can keep running and posting into LiveData of a dead view model. The subscriptionJob and emailSubscriptionJob fields hold references, but the lines I'm touching never cancel them. Moving the launches to viewModelScope fixes this with no extra bookkeeping. It still runs on the main dispatcher, and it is cancelled in onCleared. Once that is done, I can drop the CoroutineScope and Dispatchers imports.

For the spinner, I'll keep a count of requests in flight. Each function increments it before posting true, and each coroutine decrements it at the end. The coroutine posts false only when the count reaches zero. I'll use an AtomicInteger even though viewModelScope runs everything on the main thread. It costs little, and it keeps the count correct if a caller ever invokes a fetch from a background thread. The other option the code suggests is one loading flag per request, combined in the UI. That would mean new LiveData fields and Fragment changes, which is a larger surface than the problem needs. Waiting on both jobs with join would cover only the startup pair and would not handle updates that overlap later.

Edge cases come next. If a request throws, or is cancelled when viewModelScope is torn down, the decrement never runs. On teardown that does not matter, because nothing observes the view model anymore. An exception from the repository, though, would leave the counter stuck above zero and the spinner showing. The repository seems to wrap failures in ResultState, so this is probably fine. A try/finally around the body would be sturdier, and I should check whether the repository can throw. Starting an update while a fetch of the same kind is running overwrites subscriptionJob without cancelling the first job. The counter still balances because both coroutines run to completion and each decrements once.

Nothing else needs to change. The public API and the LiveData names stay the same, so the Fragment keeps observing loading exactly as it does now.

A test should use a fake repository whose two fetches finish at controlled times, under a test main dispatcher. It should check that loading stays true after the first fetch completes and turns false only after the second. It should also check that an update started during a fetch does not hide the spinner early, and that clearing the view model cancels any pending work.